Several coroutine bodies and callbacks implement local function interfaces instead of Kotlin's standard function types. SurfaceReleaseAction implements a local Function2 from a functions package, and other classes use similar local types. The coroutine machinery and callers probably expect the real kotlin.jvm function interfaces, so these classes should implement them consistently.

SurfaceReleaseAction extends SuspendLambda, calls super(2, continuation) and implements a raw Function2 imported from a local functions package, not kotlin.jvm.functions.Function2. The same mismatch shows up in SupportedRangeCheck, StopCodecContinuation (BinaryFunction), CleanTempFilesJob and RemoteConfigJob (n7.e_2), and in several zero- and one-argument callbacks. Code that dispatches through Kotlin's function types probably won't recognise these classes, and with many look-alike interfaces nobody can tell which one to use. I'll switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>, which matches the scope-and-completion arity while keeping the untyped Object signatures the body already uses.

In this class only the import and the implements clause change. Where a sibling's method has another name, such as h, get, execute, navigate or a, it becomes invoke, and callers like RemoteConfigJob's call to ConfigHost have to follow. I still need to check that this class's existing invoke method has the exact two-Object signature. A test should cast an instance to kotlin.jvm.functions.Function2, call invoke and confirm it still returns the same result as before.